The generated view-binding classes mark nullness with project-local annotations such as NonNullParam, NonNull2 and Nullable2, with different spellings from one class to the next. NonNullParam also sits on fields and return types, not just parameters, so its name is misleading. Tools and Kotlin callers probably do not treat these as standard nullness hints, so a non-null binding can come across as platform-typed. I want every binding class to use the standard AndroidX nullness annotations throughout, with no change in behaviour, so that nullness is consistent and understood by standard tooling.

Today ActivityDrawSuccessBinding imports NonNullParam and Nullable2 from cn.eltetor. NonNullParam is on the private rootView field, on every public view field from ivSuccess to vLine, on all twelve constructor parameters, on getRoot, and on the return values and inflater or view parameters of both inflate overloads and bind. Nullable2 marks only the parent argument of the three-argument inflate. Despite its name, NonNullParam is used here on fields and return types as well as on parameters. One sibling binding, ItemChangeChoiceContentBinding, uses a different non-null spelling, NonNull2, for the same purpose, so the whole set has no single convention.

The underlying need is that nullness should be stated in terms that lint and Kotlin interop already recognise. The custom annotations probably carry no meaning to those tools, so a caller in Kotlin likely sees getRoot() or toolbar as a platform type rather than a non-null one. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every place that was non-null stays non-null, and the single nullable parent stays nullable. I am not adding or dropping any annotation, so the contract each method states does not change.

I am considering whether to also move this class off cn.eltetor.RootedBinding and ViewLookup, since the other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This class implements RootedBinding rather than ViewBinding, though. Changing its supertype would change what callers can assign it to, and that is a separate decision from nullness. I am keeping both of those imports as they are and will look at whether RootedBinding and ViewLookup should follow in a separate step.

The nullable parent needs care. The comments already explain the behaviour: the layout is inflated detached even when attachToParent is true, and addView then does the attaching, which needs a non-null parent. Marking parent @Nullable stays correct, because the one-argument inflate passes null with attachToParent false. That combination of null parent and attachToParent true still fails at addView, exactly as it does now. No method body changes, only the annotations and imports. The bind logic, with its missingId block and the ClassCastException described for a wrong root, stays untouched.

Beyond this file, every generated binding in the modules needs the same swap, including the ones using NonNull2. The module build files probably need to declare the androidx.annotation dependency, and that still needs a look. Once nothing imports the cn.eltetor nullness annotations any more, I need to decide whether to delete them. That should wait until a project-wide search confirms they are unused.

A test should pin down that the binding still compiles and that inflate with no parent returns a binding whose getRoot is the layout's ConstraintLayout. It should also confirm that bind on that root fills every field. A Kotlin-side check is worth adding too: assigning binding.toolbar or getRoot() to a non-null type without a cast should compile without nullness warnings. That shows the annotations are actually recognised. A simple source search that no binding still references NonNullParam, NonNull2 or Nullable2 guards against leftovers.